Several Robolectric tests reach into the Katana DI container through opaque names like c_2.f, m_2.b and .a() just to pre-select a market. Those names are unclear and brittle. The tests should resolve GalviRia through Katana's readable API, with unchanged behaviour.

Each of these tests calls c_2.f(KatanaApplication.component().f(), m_2.b(GalviRia::class.java, null)).a(), casts the result to GalviRia, and calls selectMarket inside runBlocking before building MainActivity. The lookup works, but it depends on internal entry points whose names say nothing about what they do. Anyone reading the setup can't tell that it is "resolve GalviRia with no qualifier from the app component". The names also shift whenever the library's internals change. Because other files are changing alongside this one, I expect Katana's surface now exposes ComponentContext.resolve, Component.context(), Key.of and a value property, and I'll use those. That still needs checking against the Katana version in the build.

The replacement maps one to one. context() replaces f(), Key.of(GalviRia::class.java, null) replaces m_2.b with the same class and null name, and value replaces a(). The cast and the market id stay as they are. I'm keeping the same one-line shape in every test rather than adding a shared helper, so that each change stays mechanical. Every test that imports c_2 or m_2 has to change in the same way. That includes the let-form in MarketInfoFragmentTest and the parameterised market in OfferDetailFragmentTest. A project-wide search should confirm that no imports of c_2 or m_2 remain. The existing tests show whether the change worked. If the market is pre-selected correctly, they pass with unchanged assertions.